The Validator class has misspelled public method names: payBillMaximuAmountValidation is missing an "m", assistenceEmailValidation misspells "assistance", and validateamount is not in camel case like the rest of the class. Every caller has to copy the typos, which makes the methods hard to find and invites more mistakes. The wanted outcome is correctly spelled names for these validators, with every call site updated, including PayBillFragment, AssistanceFragment and the validator tests. Nothing about how validation behaves should change.

PayBillFragment calls validator.payBillMaximuAmountValidation from three places. The first is the branch that runs when maximumAmountInput is empty. The second is the focus handler for R.id.maximum_amount_input, where a false result sets the error background. The third is the submit path, where it runs alongside payBillAmountValidation so both errors show together. The validator checks the text with validateamount and then compares the parsed value against zero and the last bill value. The only problem here is the names, so this is a pure rename.

I'm fixing the names at the source: payBillMaximumAmountValidation, assistanceEmailValidation and validateAmount. A deprecated alias keeping the old name would leave the typo in the API and add clutter for no benefit. These methods are called within the app, so changing the callers directly is simpler. The Log.d message inside the maximum-amount method names the method, so it gets the new spelling too. The comments that mention validateamount change to match. In PayBillFragment the three calls just take the new name. Arguments, the surrounding conditions and the background-drawable handling all stay the same. AssistanceFragment's two calls to the email validator change the same way.

Since Java resolves these names at compile time, any caller I miss will fail the build rather than fail quietly at runtime. That is the main check. Reflection or string references to these names would not fail the build, so I should probably search for those separately. ValidatorTest binds the method with Validator::payBillMaximumAmountValidation. Its existing assertions for the mandatory, not-zero and wrong-format messages, with the last bill value set to "95.10", should pass unchanged, which shows the behaviour is the same.